The mediation code for rewarded ads is hard to read and maintain because several core pieces have single-letter names whose meaning is unclear. The ad's state holder and its setter, the call that reads the stored privacy consent, the impression data builder with its fields and build call, and the impression publisher all look like `o.a(...)`, `a(...)`, `d`, `q` or `b()`. I want each of these given a descriptive name wherever it is declared or used, with no change in behaviour, so the load, show and impression flows can be followed and reviewed.

Today the waterfall coordinator moves a rewarded ad through its states by calling `ad.o.a(AdState.LOADING)`, then `LOADED` on a fill, `UNLOADED` in `failLoad`, and `SHOWING` in `show`. It reads the state back with `ad.o.get()` to decide whether to report `AD_NOT_LOADED`. Consent for the configuration request comes from `DataPrivacy.a(context)`. The show path builds a fresh `ImpressionData.a()` and hands it to `RewardedShowListenerAdapter`. That adapter writes `d` and `q` on each impression, calls `b()`, and passes the result to `ImpressionEventPublisher.a`. Nothing is wrong in what these calls do. The trouble is that you cannot tell what they do from their names, and the comments end up carrying all the meaning.

A few alternatives come to mind. I could keep the short names and add comments, or add well-named wrappers that forward to them. Both leave two names for one thing, and the short ones would keep spreading. A plain rename at the declarations and every call site is simpler. The setter becomes `set`, the consent reader `getConsent`, the builder `Builder` with `impressionId`, `timestamp` and `build()`, and the publisher `publish`. The builder's fields now match the fields of `ImpressionData` itself. The field on `RewardedAd` that holds the state becomes `state`, so `ad.state.set(...)` reads naturally.

Behaviour has to stay exactly the same. `AdStateHolder` keeps its `volatile` field. The show bridge still sets `UNLOADED` before it posts the close or failure callback to the UI thread. The impression id and timestamp are still written before the publish is posted. Consent is still read fresh on each load and when initialization starts. The one text change besides names is the `AdStateHolder` doc comment. It now says the state is set as the waterfall loads and shows the ad and by the show bridge, which matches the places that call the setter.

The rename reaches beyond this file. `RewardedShowListenerAdapter`, `InitializationAdapterWrapper` and `RewardedAdFactory` use the old names and must change with it, along with `ImpressionData`, `AdStateHolder`, `ImpressionEventPublisher` and `DataPrivacy`. The `RewardedAd` class declares the `o` field, so it must rename that field too. Some of these names are public, so I still need to search the rest of the project for other callers. That includes other ad formats and any tests, so nothing is left calling a name that no longer exists.

Tests should pin down that nothing changed apart from names. A successful load should go LOADING then LOADED. A configuration error should leave the ad UNLOADED and report the error. Calling show on an ad that is not loaded should report `AD_NOT_LOADED`. A close or a failed show should leave the state UNLOADED by the time the listener runs. Each published impression should carry a new id and a timestamp when filling is on, and null data when filling is off.